Navigation calls across the app are inconsistent. To open a page that should stack on top of the current one, screens use a mix of PageNavigator.startPage, openPage, open, openDetail and go. To leave a screen they use PageNavigator.back. With so many near-synonyms it is unclear whether they behave alike, and reviewers cannot tell at a glance whether the caller stays on the back stack. Every forward navigation that keeps the current screen, and every back navigation, should go through one clearly named entry point each. Behaviour should stay as users see it today.

In this chat screen, tapping a shared message opens either zixunDetail or PostionDetilActivity, depending on whether the JSON type is "1" or "2", using startPage. The group-info action goes to groupDetail through openPage in one branch and to qunDetail through startPage in the other. The share helper opens selectContact with startPage. On back, when the emoji panel is closed, the screen updates the message note on MainActivity and calls PageNavigator.back(). Sibling screens such as ChatActivity, SearchResultActivity and ImageAndTextAlbumActivity use open, openDetail and go for the same purpose. The cause is naming drift, probably not a difference in behaviour, though I still need to confirm inside PageNavigator that all these aliases really push a new page and keep the caller alive.

I am moving every one of these call sites to toPageKeepSelf. The name states the contract: the current page stays, so back returns here. Back calls go to goBack. I am not choosing any of the existing names, because none of them says whether the caller survives. Adding a parameter to a single method would also just move the ambiguity into the argument. The parameter setup through PageRouter.paramsFor stays the same, so the destination pages get the same keys as before.

Any project-wide rename needs the remaining callers checked once the old names are dropped or deprecated. A test should confirm that after opening a detail page from chat, pressing back returns to the chat with its state intact. It should also confirm that goBack from chat still refreshes the message note.